The ManageAddressesActivity injection module declares its subcomponent and builder against the types `dagger.android.b` and `b.a_2`. These names are unclear and don't match Dagger's public API. It should refer to Dagger's real injector and builder types, so the wiring is readable and lines up with the other DI modules.

Right now ManageAddressesActivitySubcomponent extends `dagger.android.b<ManageAddressesActivity>`, and its nested builder extends `dagger.android.b.a_2<ManageAddressesActivity>`. Those short names are unclear. Anyone reading the module can't tell that this is meant to be Dagger's per-activity injector. They probably also won't resolve against the regular dagger-android artifact. The fix is to point both at `dagger.android.AndroidInjector` and `AndroidInjector.Builder`, keeping ManageAddressesActivity as the type argument.

I'll keep the fully qualified form already used in this file rather than adding an import. That leaves the change to the two type references, and the nested class names stay the same, so anything that refers to ManageAddressesActivitySubcomponentBuilder keeps working. The other subcomponent modules with the same pattern, from Cart and Main to SignIn and Wishlist, get the same rename. Some of them import `dagger.android.b` directly, and those imports have to change too. I still need to check whether any other code refers to `b` or `a_2`. The real test is that the Dagger graph compiles and that ManageAddressesActivity still gets its members injected at runtime.